ApiResponse is currently just the JSON adapter that writes DirectMessageDetails (resultCode, result, error, userMessages), so the name cannot be used for what it suggests. I want ApiResponse to be a general response base type carrying the returned data, a status code, an ErrorResponse and the ApiRequestType. Callers should be able to leave data, code or the error unset (null). The DirectMessageDetails adapter must keep working under a clearer name.

Today the public final class ApiResponse implements JsonAdapter, exposes a singleton INSTANCE and writes DirectMessageDetails in d(JsonWriter, OptionsHolder, Object). I want a real response type under that name. So I rename the adapter to DirectMessageDetailsAdapter, with its own INSTANCE. It becomes package-private because a file can hold only one public top-level class, and the new ApiResponse takes that slot. Anything that references ApiResponse.INSTANCE has to move to the new name. Any caller outside this package probably loses access, so every use of the adapter still needs a look.

The new abstract ApiResponse holds four public final fields: data, code, errorResponse and requestType. I could add overloaded constructors, but I use a single constructor with an int defaultsMask. This probably fits how defaults are passed elsewhere in the codebase. Bit 1 nulls data, bit 2 nulls code and bit 4 nulls errorResponse. requestType has no bit and is always kept, and any other bits are ignored. Subclasses then decide what counts as success or error. Tests should pin down four cases: mask 0 keeps every argument, each bit clears only its own field, mask 7 clears all three, and requestType survives every mask.